The ButterKnife view-binding classes, such as the one for FollowAdapter's FollowHolder, call a helper named `a_2.c` from `butterknife.internal`. The name is unclear and probably does not match the helper the library really provides. These bindings should use the library's own, readable view lookup so they build and are easy to read.

Right now the FollowHolder binding constructor imports `butterknife.internal.a_2` and calls `a_2.c(source, id, description, type)` to fill `userNameTv` (a TextView) and `headerImg` (an ImageView). The argument order fits ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description, and the target class. So I will point the import at `butterknife.internal.Utils` and call that method instead. The ids, description strings and view classes stay exactly as they are.

The same `a_2.c` pattern appears in many other `_ViewBinding` classes, so I will change them all in one pass. Otherwise any leftover reference will fail to compile once the import is gone. Some of those files mix `com.renletor.skillexchange.R` and `com.zenrario.icoder.R`. I will leave the R references alone. For a test, binding against a layout that lacks one of these ids should throw, naming the field, and a wrong view type should also fail.